The linear-scan methods in Notebook (contains, removeEntry, findPage and addUnique) each walk a vector with a loop counter named `n`. That name reads like a count or a size rather than a position, which makes these loops harder to follow next to calls such as `size()` and `elementAt(...)`. I want the counter in all four methods to read clearly as an index, named the same way in each, so the scans are easier to review and compare. Behaviour must stay exactly as it is today.

Each of the four methods starts a counter at `Notebook.constants[1]` and loops while `lessThan(counter, size())`. In `visited` (for contains, removeEntry and addUnique) or in `pages` (for findPage), it fetches the element at that counter and checks it against the argument with `equals`. On a match it returns, or for removeEntry calls `removeElementAt` first. Otherwise it increments the counter. The counter is called `n` everywhere. Because it is passed straight to `elementAt` and `removeElementAt`, it is really a position. `n` is a misleading choice when the loop bound is itself a size.

The fix is to rename the counter to `i` in all four methods, consistently, and change nothing else. I could also rewrite these as plain `for` loops or straighten out the guard after each increment. That is the `"".length()` call followed by an `if` on a constant bit-twiddling expression that returns early. Its purpose is unclear to me, and changing it could alter control flow. A naming pass should not risk that, so I leave every condition, return value and the `Notebook.constants` lookups untouched. Merging the three near-identical `visited` scans into a shared helper would change structure beyond what is asked, so I skip that too.

There are a few edge cases to check even for a rename. In each method I need to confirm that nothing else in scope is already called `i`, or the rename would shadow or clash with it. The parameters are `s` and `name`, and findPage's local is `page`, so this looks clear. In removeEntry the method returns right after `removeElementAt(i)`, so index shifting after removal is not a concern, and the rename does not affect that. Other code that reads these loops by hand, or the doc comment above addUnique, may mention the old name. The comment text near addUnique still needs a look, though it appears to describe behaviour rather than the variable.

Tests should confirm that behaviour is unchanged. contains should return true for a string present in `visited` and false otherwise, including for an empty vector. removeEntry should remove only the first matching entry and leave the vector alone when there is no match. findPage should return the page whose `name` matches, or null when none does. addUnique should return early without adding when the string is already present, and should probably still append it when it is absent.